Several dispatch paths contain bare statements like `scheduler.javaClass`, `processor.javaClass` and `store.javaClass`. They compute a value and throw it away. They only add noise and make readers wonder whether they are meant to do something. The aim is to remove them without changing behaviour.

In DispatchRunnable, the transport scheduling branch casts `target` to TransportScheduler and then evaluates `scheduler.javaClass` on a line of its own before reading `TransportScheduler.LOGGER`. The worker branch does the same with `processor.javaClass` before setting `needsReschedule`. MultiTaskCallback.execute has a matching `store.javaClass` after casting to SQLiteEventStore. Each expression's result is unused. Their only visible side effect is a null check on the receiver: the casts before them are non-null `as` casts, so they already throw on null. `processor` is not cast in the lines I'm touching, so that one needs a look. I am confident the `scheduler` and `store` statements can go with no change in behaviour.

I'm deleting the statements rather than turning them into explicit checks, because nothing relies on them. The same pattern appears in other files, so I will remove it there too. Tests should confirm that dispatch, the `needsReschedule` default of true, and event store access all behave as they do now.